The remote logging DAO implementation is written against short, meaningless names for the database, insertion adapter, shared statement, query, cursor helpers, coroutine continuation, unit value and flow type. Nobody can read or review it, and it does not line up with the Room and Kotlin coroutine library it actually uses. The sibling DAO implementations have the same problem. The remote logging one should use the real library types and method names throughout, with its behaviour left unchanged: inserts, clearing, the live query and transaction handling must all work exactly as they do now.

Right now this class holds a database typed as w_2, an insertion adapter k_2, a shared delete statement c0_2, and it builds its query with z_2.e. It reads cursors through b_2.c and p4.a_2.d, and hands work to n4.f_2.c and n4.f_2.a. Its suspend methods take an oy.d_2 continuation and return jy.c0_2.a, and observeAll returns kz.f_2. The overridden methods are e() and i(), and binding goes through b2, f1 and A1 on an m_2 statement. The logic is ordinary Room DAO code, but the names hide which library calls are being made. Anyone checking transaction handling or bind order has to guess what N(), E() or j() mean.

The fix is to spell out the Room and coroutine API names that the logic already follows. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the delete statement SharedSQLiteStatement with acquire and release. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Suspend work goes through CoroutinesRoom.execute, and the live query through CoroutinesRoom.createFlow. The signatures use Continuation, Unit.INSTANCE and Flow. I could have added a thin wrapper layer over the opaque names, but that keeps two vocabularies alive. Renaming in place keeps the class a plain generated-style DAO that reads like every other Room implementation. I'm applying the same treatment to the planned trip, location history and notification sound DAOs so the package stays consistent.

Behaviour has to stay identical. The insert SQL keeps INSERT OR ABORT and the same four columns. Bind positions stay 1 for id, 2 for event, 3 for timestamp and 4 for attributes. Each nullable value still gets bindNull instead of a value bind. The timestamp still uses the long bind after its null check, and the attributes map still goes through __converters.fromStringMap. clearAll still acquires the statement before beginTransaction. It runs executeUpdateDelete and marks the transaction successful, then in finally ends the transaction and releases the statement, so the statement goes back even if the delete throws. insert still calls setTransactionSuccessful only when insertAndReturnId returns normally. observeAll still watches only remote_logging_data and sizes its list from the cursor count.

The static requiredConverters becomes getRequiredConverters, which is the name Room's database class expects. Whatever builds this DAO or queries its converters probably needs a look so it calls the new name and passes a RoomDatabase. The clearAll and insert signatures must still match the suspend functions declared in RemoteLoggingDao, so I'll check that the interface compiles to the same Continuation parameter and Flow return. Several inline comments still mention e(), h(), j(), N(), E(), b2, f1 and A1. They need a look afterwards so they describe the new method names.

Edge cases are the ones the code already handles. A null id, event, timestamp or converted attributes string binds null. An empty table yields an empty list, never null. A failing delete must still end the transaction and release the shared statement. None of these paths change, but a wrong rename, such as confusing the long bind with the string bind, would surface there first.

Tests should pin down a few things. An insert returns a row id, and a conflicting id fails rather than replacing the row. A round trip keeps the timestamp as a long and the attributes map intact, and null attributes read back consistently. clearAll empties the table. observeAll emits an empty list on an empty table and emits again after inserts and after clearAll.